When a buyer picks a different delivery address on the shop-cart order screen, the freight shown does not change. It still uses the prices quoted for the first address. Freight and total should follow the chosen address, since express and EMS cost more outside Beijing.

Right now ChangeDeliveryAddressTask posts the address change. On a zero ResponseCode it sends what 344 with obj set to null, so it throws away the ResponseData. The order screen has nothing to rebuild freight from, and OrderInitHandler has no case for 344. The response probably carries a "productdata" array priced for the new address. So on success I parse ResponseData, read its "productdata" field, and send it as a list of Productdata. Then a new 344 branch in OrderInitHandler can replace activity.productDataList and call buildFreightOptions. That means productDataList can no longer be private. Failures still go to 345 with the error text, and the class comment needs updating to match.

One risk is order. The freight lists are read by group position, but the re-quoted productdata may not come back in sellerCodes order. buildFreightOptions should therefore match each group to the entry whose PC equals that seller code. A test should choose an address outside Beijing and check that express moves from 8.00 to 15.00 and the total moves with it.